On the view-attendance screen, after switching to another class, the section ID shown can still belong to the previous class. Picking a class should clear the old section, and picking a section should always give that class's section ID, so attendance is loaded for the right section.

Today, selecting a class writes its id into idofclass and starts DownloadJSON1 to fetch that class's sections. idofsectionn keeps whatever section ID was set for the earlier class until the user picks a new section. When the sections arrive, onPostExecute sets the section adapter from worldlist. The item listener then reads worldd.get(position) when it fires. worldd is a field, so the listener looks up whatever list is there at that moment. If a reload for another class has started filling a new list, the position can point into the wrong class's sections.

I plan two small fixes. In onPostExecute, capture worldd into a final local named sections and have the listener read from that, so each listener is tied to the list its adapter was built with. In the class listener, clear idofsectionn before the reload starts. I am not guarding against stale async tasks in general, because that would be a larger change.

The same listener pattern probably exists in other activities with class and section spinners, and those need the same treatment. A test should switch classes and check two things: idofsectionn is empty until a section is picked, and the chosen position maps to the current class's section ID.